The tutorial screen's pager is wired through unclear wrapper types, `unnamed.FragmentManager` and `FragmentPagerAdapterBase`, plus an opaque `f()` call. It should use the standard support-library fragment manager and pager adapter, so it is readable and can be exercised in tests that look up pages by fragment tag.

Right now `TutorialActivity` builds its `TutorialPagerAdapter` from `f()` and extends `FragmentPagerAdapterBase`. Both are wrapper types imported from the `unnamed` package, and it is unclear what they do. The activity already extends `FragmentActivity`, so `getSupportFragmentManager()` and `android.support.v4.app.FragmentPagerAdapter` are right there. Using them directly removes the indirection. It also gives the pager the stock fragment tagging scheme, "android:switcher:" + the pager id + ":" + the position, which a test can use to find the page on screen. `AppPrefs` stays as it is, since only the fragment plumbing changes. The adapter's constructor keeps taking a `FragmentManager`, now the support one. Whether the `unnamed` wrappers are still used anywhere else needs a look before I drop them.

A Robolectric test should pin down the following. The adapter reports seven pages. Previous on the first page stays on page 0. Next and previous move one page at a time, and Next on page 5 starts no activity. The last page shows `tutorial_button`, which starts `AudioDownloadService` with action "action_download" and dua id 0, then opens `MainActivity`. The Next button on that page also goes to `MainActivity`. Choosing item 1 in the spinner on page 5 stores "ms_" under "dua_language".